RecordPaymentScreen's composable lambda still uses opaque function and unit types: it implements b4.e_2, takes its cancel callback as b4.a_2, and returns O3.C_2.a from its i method. Other screens in the admin UI are moving to the standard Kotlin function types. This class should do the same so callers can pass ordinary Kotlin lambdas and read the code without guessing what those names mean.

RecordPaymentScreen wraps RecordPaymentContent in a CCard and forwards its six fields. Today it implements b4.e_2, a two-argument callable whose entry point is named i. That method casts p1 to H.p_2 and p2 to Number, calls the typed invoke, and returns O3.C_2.a. $onCancel is typed as b4.a_2 in both the field and the constructor. These names are unclear, and they do not match sibling classes such as PanelLambda and BookingScreen. Those classes are being moved to Function2, Function0, Function1 and Unit.INSTANCE.

I am swapping in the kotlin.jvm.functions types directly. I am not adding local aliases, because callers elsewhere are already being handed Function0 and Function2. The override becomes invoke(Object, Object) and returns Unit.INSTANCE. The typed invoke(H.p_2, int) overload keeps the same parameter types, so the bridge still dispatches to it, and the casts behave as before. The H.c0_2 state fields and TeamWasherFile stay untouched.

Whoever constructs this screen probably needs a look, so that it passes a Function0 for onCancel. A test should check that invoking through Function2 renders the content and returns Unit.INSTANCE. It should also check that a non-Number second argument still throws ClassCastException.